The board detail screen tests cover adding and dragging tasks, but several user-facing flows on that screen have no coverage at all. Reordering whole lists by dragging a column header is untested, and so is marking a task done when it still has open checklist items, which should ask for confirmation before the status changes. Filtering the board by category or by status from the filter sheet is untested too, including the case where a filter matches nothing and the board should show empty columns. These flows need tests so regressions in them are caught.

The test class already sets up a stub board with a "To do" list and a "Done" list, puts two tasks into "To do", and clears the recorded requests. There is a helper that drags a task card. It sends an ACTION_DOWN to the KanbanBoardView, triggers a long click on the card, and then moves the pointer in ten steps before dropping. The task tests use it, but nothing drives a header drag, the status-confirmation dialog, or the filter bottom sheet.

For list reordering I want to reuse the same gesture instead of copying it. I will pull the stepping-and-drop loop out into a static `move(kanban, time, from, to)` that the task-drag helper calls after its long click. The new list test then does its own ACTION_DOWN and long click on `layout_header_list_b` inside header 0, and calls `move` toward the centre of header 1. I expect three things. The stub's `listNames()` becomes "Done", "To do". The view's first header title reads "Done". The second column, now "To do", still holds "Write the spec" and "Review the spec" in their original order. That last check catches a reorder that swaps headers but leaves the task columns behind.

For the confirmation flow I need a handle on the "Review the spec" task, so setUp will keep the StubTask that `addTask` returns in a field. The test turns on `board.confirmTaskDone` and gives the task two open items. It then finds the TaskItemViewHolder at adapter position 1 in column 0 and clicks its `imgTaskStatus`. After idling the looper it searches the fragment manager for a TaskStatusConfirmDialogFragment. The important point is that the status is still "in_progress" at this moment, since nothing should be sent before the user confirms. After clicking `btnOk` in the dialog I wait until the stub status is "done". I also check that a `PUT /api/v1/tasks/{id}` was recorded and that the card's bound item now reports "done", so the UI is not left stale.

Filtering goes through a bottom sheet with a ViewPager whose pages are tagged by index. Each page holds a RecyclerView. I will add a `filterRow(activity, page, row)` helper. It clicks `imgFilter`, finds the FilterCategoryDialogFragment, moves to the requested page, and waits until that page's recycler has more than `row` children before returning the row. Pages load lazily, so the waits are needed.

In the category test I tag the first task with a new "Bug" category. Page 0 is assumed to list "none" first and then the board's categories, so that ordering goes in a comment. Picking row 1 should leave only "Write the spec" in column 0 and nothing in column 1.

The empty-result test picks row 4 on the status page. Per the comment, that page lists to do, in progress, done, cancel and pending, so row 4 is "pending", which no task has. Both columns should become empty while the headers stay "To do" and "Done". An empty result must not collapse or drop the lists. All the waits go through the existing `waitFor` because the network round-trips are asynchronous. I still need to check that the stub exposes the fields these tests use: `confirmTaskDone`, `openItems`, `status`, `categoryIds`, `addCategory` and `listNames`.